The rigid-body collision code is hard to read because several names say something other than what the code does. The per-corner offset array is called "axes", even though the separating-axis test that reads it also talks about real box axes. The routine that returns a body point's velocity is named as if it only transformed a point. The routine that builds a linear impulse is named as if it applied a rotation. The pooled-vector helper's name does not say what it hands back. I want these renamed to match their behaviour, across every caller, with no change to how anything behaves.

RigidBody resolves contacts and collisions with a few helpers whose names mislead. transformPoint rotates an offset, scales it by the angular velocity through FixedMath.rotation, and adds the linear velocity. That is the velocity of a body point, and the method's own doc comment already says so. applyRotation multiplies the impulse by ONE plus a factor, scales the normal by that, and divides by mass. It produces a linear velocity change and never touches rotation. Box.axes holds the four corner offsets from the center, which the Box class comment confirms. The trouble is that the separating-axis test in Box also uses the word "axes" for the box's actual axes. A reader of resolveContacts who sees this.axes[cornerIndices[i]] could easily think it picks an axis, not a corner.

I plan a pure rename. transformPoint becomes velocityAt, applyRotation becomes computeLinearImpulse, and Box.axes becomes cornerOffsets. FileLoader.pushLevel becomes pushZeroed, because callers use it as scratch that is probably handed back zeroed, and the new name should say that. The helper FixedMath.rotation, used to scale spin, becomes toRadians. In MenuState, FixedMath.unit is used as the intro's row step, and I want a name tied to that use. The pool comment in Box.computeCorners mentions release(2), so it should name the pop-count call as popN if that is what it really is. I still need to confirm that against FileLoader.

The other options the code suggests are worse. I could add better comments and keep the names, but the "axes" clash sits right next to a separating-axis comment, so a comment would not cure it. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing in a small engine. The callers are all in this project, so changing every site at once is cleaner.

The main risk is a missed call site. pushLevel is used widely: ConfigParser's camera, logic and draw paths, MenuState.runIntro, Vehicle's drop and roadblock code, Vehicle.render, and probably more that I still need to search for. Box.axes is public, so any subclass or outside reader breaks at compile time, which at least makes misses loud. Comments that say "axes" or "pushLevel" should be updated too, or they will stop matching the code. The comment in runIntro about the matching pop is one example.

Nothing about control flow or pool balance should move. In resolveContacts, entries where cornerIndices[i] is -1 are still skipped in both loops. Contacts that are receding are still marked -1. When no contacts remain, the method still pops and returns false. The number of pooled vectors taken and released in each method stays the same. In resolveCollisionTwoWay, the second body still receives the negated impulse through the renamed method, reusing the same linearImpulse buffer. computeCorners still takes two vectors and writes corner offsets in the order -x-y, x-y, x+y, -x+y.

A test should pin behaviour rather than names. For a fixed body state, velocityAt should give the same vector that transformPoint gave. computeLinearImpulse should give the same output as applyRotation for given impulse, factor and normal. A run of resolveContacts and resolveCollisionTwoWay on set inputs should leave identical velocities, angular velocities and centers. It is also worth checking that the FileLoader pool depth comes back to where it started after each call.